The profile list adapter relies on null-check, equality and lazy-initialisation helpers with short, unclear names whose meaning is not obvious from the call sites. That makes the adapter hard to read and review. The adapter should instead use the standard Kotlin runtime helpers for these jobs. Its behaviour must not change: the same argument checks with the same parameter names, the same lazily created profile list that callers edit in place, and the same rules for marking the selected profile. The other adapters and session stores that use the same helpers should be brought in line at the same time.

Right now ProfileAdapter guards its constructor argument, its view holder constructor, onCreateViewHolder and onBindViewHolder with calls like k.e(x, "name") and k.d(x, "expression"). It compares the selected provider and the current flag with k.a. Its profiles$delegate field has type d.f and is built by t.i.e.i.a.d_2.F2(ProfileListFactory.INSTANCE). From how they are used, these look like a parameter null check, an expression null check, a null-safe equality test and a lazy holder. But none of that can be read from the names, so anyone working on this file has to look them up.

The need is readability, and uniformity with the other files that use the same helpers. AvatarAdapter, SessionManager2 and AccountSessionStore all carry the same k.e/k.d calls and the same F2 lazy construction. I want to make the switch to the standard Kotlin runtime equivalents across all of them at once. The alternative is to leave the helpers and add comments at each call site, but that keeps two vocabularies for the same job and does nothing for the next reader of a sibling class. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, kotlin.Lazy and LazyKt.lazy. Each call keeps its message string exactly, such as "clickListener", "holder" and "itemView.findViewById(R.id.iv_selected)". That way any null failure still names the same parameter or expression.

A few points need a check before I commit. LazyKt.lazy takes a Function0, so ProfileListFactory.INSTANCE has to be a kotlin.jvm.functions.Function0 that returns the list. If it only implements some other interface, it won't compile. getProfiles() reads from profiles$delegate, and it needs to call Lazy.getValue() rather than whatever accessor the old type exposed, so I have to check that method body too. I also need to confirm that the old k.e, k.d and k.a really behave like their standard counterparts. Probably they do, but if k.a were not null-safe, areEqual would quietly change behaviour. The app.reflect.k import disappears, and kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt get imported instead.

The selection logic itself must come through untouched. The mark is first hidden with setVisibility(8). It is shown when selected equals profile.getId(). When selected is empty, it is shown if isCurrent() is Boolean.TRUE. When isCurrent() is null, the primary profile flag decides. isCurrent() returns a nullable Boolean, which is why the comparison goes through areEqual rather than unboxing. A null there must not throw, and it must fall through to the primary-profile branch. A null avatar URL still skips the image load.

In the other files the same substitution applies. In AccountSessionStore, the account field also changes from g0 to MutableLiveData, and the kotlin.collections.CollectionsKt and kotlin.text.StringsKt helpers come in. I won't touch anything beyond these helper swaps in ProfileAdapter. The RecyclerView.g and RecyclerView.d0_2 base types stay as they are.

A test should pin down four things. Passing null as clickListener to the constructor throws, and the message names "clickListener". The profile list is created once, and edits made through getProfiles() are visible on later reads, with getItemCount tracking them. Binding marks the row whose id matches selectedProvider. With an empty selection, it marks the row whose isCurrent is true. With an empty selection and a null isCurrent, it falls back to the primary profile. With isCurrent false, the mark stays hidden.